EGConfirmPopMenu has two names for the same thing: message versus content, cancel/confirm versus left/right button text, confirm versus right listener, checkbox versus radio button. Callers mix the two spellings, which makes dialogs harder to read and maintain. Every caller should use one canonical set of names, so that the alias layer can go away.

EGConfirmPopMenu keeps a set of thin forwarding methods. setMessage calls setContent, setCancelText calls setLeftButtonText, setConfirmText calls setRightButtonText, setConfirmListener calls setRightListener, and there are also the checkbox and click-listener variants. In ScratchHappyActivity, the scratch-ended alert uses setMessage and setCancelText. The retry dialog uses setMessage, setCancelText, setConfirmText and setConfirmListener. Once the aliases are dropped, these calls have to move to the canonical names or the file stops compiling. Because each alias only forwards, the switch changes no behaviour.

I'm keeping setCancelListener. It is not an alias: it sets dismissListener, which covers the back key and a left button that has no listener of its own. So "退出" still finishes the activity, both on back and on the left button. The other option was to keep the aliases as deprecated, but then both spellings live on. RegisterActivity, SettingActivity, DialingActivity and AppUtils get the same change, including isChecked becoming isRadioChecked. A successful build is most of the check. A quick manual run should confirm that the button texts and the retry and exit actions are unchanged.